The customer inventory's sustainability (ESG) part cannot be answered in the app today. The questions screen serves only the risk profile. The sustainability questions should work the same way. They should load with whatever the bank has already saved, show one at a time after the intro, and skip everything after the first question when the customer says she has no sustainability preferences ("Nej"). The last answer should send the whole set to the bank. Advisors need this so that part of the inventory can be filled in and kept, not left blank.

Today this file has a RiskQuestionsViewModel. It loads the risk questions from the retrofit service, keeps them in LiveData, and sends the answers back. The questions fragment creates only that view model, so it has no path for the sustainability questions. The service has no call for `advisory/inventory/v1/esg` either. The question tree, ESGQuestionType with its getQuestion built from a summary, probably already exists. Nothing feeds it the bank's saved answers, and nothing saves what the customer picks.

I want a separate EsgQuestionsViewModel rather than folding ESG into the risk one. The two have different request and response shapes, and the fragment can pick the right one by InventoryAdviceType. It follows the risk model's shape: questions, isLoading, error, and a saved result that the fragment watches to return to the hub. On load, I turn the EsgResponse into an ESGSummary and build one question per ESGQuestionType entry. For single-choice questions I derive selectedAnswerKey as "<key>_<index>" from the answer already marked selected. That way a saved "Nej" (PREFERENCES_1) makes steps() shrink to the first question as soon as the screen opens.

answer(indexes) marks the given indexes selected on the question currently shown and recomputes the key. It then compares step + 1 with the steps of the answered set, not the old one. That way, choosing "Nej" on the first question makes it the last one and sends the set straight away, while "Ja" moves on to the rest. When no step is left, I set isLoading and put the result of updateEsg into saved.

The request has to be shaped the way the bank keeps it. Preferences are true when index 0 is chosen on the preferences question. When there are none, pai is empty and sfdr and taxonomy are NONE, so stale answers from an earlier "Ja" are cleared rather than kept. Levels map a chosen index into selectableLevels(), which is LOW, MEDIUM and HIGH. In the other direction, a missing or unknown level name becomes NONE, and a null preferences value leaves preferencesAnswer empty. The seven PAI codes live in an ordered map so that the first through seventh entries line up with paiFirst to paiSeventh. SelectableAnswer carries only a label string, so I map the chosen PAI answers back to codes by comparing them with the resolved string of each code. That only works if the question tree uses those same strings, which is worth checking.

Some edge cases remain. indexes.first() throws on an empty list for a single-choice question. The fragment must only call answer after a choice is made, which fits "each needing an answer". The multi-choice PAI question keeps an empty key, which is fine because steps() reads only the first question's key. If the load fails, the error is set and questions stay null, and the fragment's observer already returns early on null. The TEXONOMY spelling is the existing enum's, and I use it as it stands.

Beyond this file, the service gains fetchEsg and updateEsg. The fragment needs an ESG branch with an ESGSection and the help sheets. The domain model file gains the question, state, summary and level types. Tests should check several things. A response with preferences false should give a first question keyed PREFERENCES_1 and a single step. Answering "Nej" should send preferences false, an empty pai and NONE levels. A full "Ja" run should send the right PAI codes and level names and advance the steps in order. An unknown level name should read as NONE.